On the driver's profile and vehicle pages, the permission dialog's "Open settings" button does nothing visible. It cancels the pending photo pick, and the user lands back on the page. It should take the driver to the app's system settings page so they can grant the permission.

Right now ProfilePresenter handles GOTO_APP_SETTINGS with only host.pickRequest.cancel(). The pending image pick is dropped, but nothing ever opens the system app-details screen, so the button's label promises something that never happens. VehiclePresenter has the same one-line handler and the same gap, so I'll fix both identically. Cancelling the pick first still makes sense: the user is leaving, and the pick shouldn't linger.

After the cancel, I'll call DriverApp.getInstance().navigator.openAppSettings(). It's probably better to route this through the app's navigator than to build a settings intent inside each presenter. The test should go through the profile's photo button, choose "Take photo" with no camera app, and press the dialog's positive button. It should then assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That pins down both the destination and the package targeting.